The in-memory XML writer encodes the document in whatever encoding the caller passes at begin time. When it returns the result as a string, it decodes with the platform default charset. For non-UTF-8 encodings, non-ASCII text comes back garbled. The returned string should decode correctly in the same encoding the document was written in.

Today XmlWriter2 hands the caller's encoding to serializer.setOutput and startDocument, so the bytes in the ByteArrayOutputStream are in that charset. The method that returns the result then calls output.toString(), which decodes with the platform default. On Android that default is probably UTF-8, so anything written as, say, ISO-8859-1 or UTF-16 with non-ASCII characters decodes wrongly. The fix is to remember the encoding once setup succeeds. I store it right after startDocument, inside the try, so it stays null if setup throws. Then I decode with new String(output.toByteArray(), Charset.forName(encoding)).

XmlWriter has the same flaw and needs the identical fix. One edge case: the serializer may accept a null encoding. In that case Charset.forName would throw, and that still needs a look. A test should write non-ASCII text in a non-UTF-8 encoding and assert that the returned string contains the original characters.